The study state record declares most of its content fields with placeholder types, such as maps of strings, plain string lists, a CardStats list for cards and string-valued settings flags. Code that builds or reads the state has to stringly encode notes, exams, mind maps, question sets and the rest, or it fails to type-check against the real models. The state should carry the real domain models for each field, so that the snapshot loader and the screens can pass typed data straight through.

Right now StudyState holds cards as List<CardStats>, skeletons as List<TextValue>, settingsFlags as Map<String, String>, and almost every content field as Map<String, String> or List<String>. It also imports ChapterProgress from a bare progress package. The loader builds ArrayList<Card> for cards, and its skeleton parsing turns each key into a List<String>?. The model classes it works with are typed: QuestionSet, the app.study.model Worksheet, ItemList, StudyCard, Exercise and MindMap. CardStats is now a per-chapter summary of counts and flags, not a card. So the fields no longer agree with what gets put into them. I want each field to name its real type. Cards become List<Card>. Skeletons become List<List<String>>. Flags become Boolean. Artifacts become nested maps of CountResult. Question sets and practice sets become nested maps keyed per shelf and then per key. Notes, shortNotes, studyCards, exercises, exams and mindMaps take their models, and ChapterProgress comes from app.progress.

One thing needs care. practiceSets uses app.study.model.Worksheet, but worksheets uses a different worksheet.Worksheet, written fully qualified so the two don't clash. I still need to check that this second type exists and is the one meant. VocabSet comes from a vocab package that I should confirm as well. Every constructor call and reader of these fields probably has to change along with this, including the loader and the tree utilities. A test should load a snapshot and check that each field comes back with the typed values, especially that the boolean flags and the nested question and practice maps come through.